HTTP status codes appear as bare numbers (404, 400, 500, 200) in the error message mapping, the Result class and the JSON fetch task. They should be replaced with named standard constants so readers see intent at a glance and values stay consistent across the codebase.

ErrorMessageMapper.getErrorMessageId switches on result.getCode() with literal cases 404, 400 and 500, mapping them to the not-found, bad-request and internal-error strings. Anything else falls to the default branch. Result's success constructor hardcodes 200, and JsonFetchTask compares the response status against 200. The numbers are correct, but they are magic values scattered across files. I'd rather not define my own constants class, because java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK.

Those fields are static final ints, so they stay valid as switch case labels and the mapping behaves exactly as before. Only the import is new. All three files need the same treatment so Result's success code and JsonFetchTask's check agree. A test should pin that 404, 400 and 500 still resolve to their string ids and that an unmapped code still hits the default branch.